The domain model classes, UserOptionDomainModel among them, depend on a shared `app.support.Outline` helper just to check constructor arguments for null and build their `toString` output. I want them free of that helper while keeping the same null checks and the same string output.

Right now the UserOptionDomainModel constructor passes id, key and value in pairs to `Outline.checkParameters`. Its `toString` gets a builder from `Outline.newBuilder` and closes with `Outline.finish`, which takes the builder, the last field and the closing parenthesis. The class already imports `kotlin.jvm.internal.Intrinsics`, so per-argument `checkNotNullParameter` calls can do the null checks directly, one per parameter with the same names. A plain `new StringBuilder` followed by appending value and ")" and calling `toString` should build the same text, provided `Outline` does nothing more than that. That still needs a quick look at its implementation.

I'm doing the same thing across the other domain models: UserRoleDomainModel, UserDomain, the registration and creation result models, SyncObjectDomainModel and TaskFilterDomainModel. Each one's `Outline` import goes away. Once no caller is left, `Outline` itself may be removable. A test should check the exact `toString` text for a sample instance and confirm that passing null for each constructor argument still throws with the right parameter name.